The story header binding stores the story it is given in a field named `mStory`. The base binding class's story field is getting a different name, so this implementation class no longer lines up with it. Both `setStory` and `executeBindings` need to read and write that one shared field so the header keeps showing the story description.

Right now `setStory` puts the incoming IVipStory into `mStory`, sets bit 0x1 in `mDirtyFlags`, and then `executeBindings` copies `mStory` into a local `story`. From there it builds `storyDesc` when `(dirtyFlags & 0x3L) != 0`. The field itself is probably declared on the VipItemViewStoryHeaderBinding base class. That class is changing the name to `story`, so every reference here has to follow. I'm changing the write in `setStory` to `this.story`, and the local copy in `executeBindings` to read `this.story`. That method declares a local that is also called `story`, so the `this.` qualifier is required: without it the local would be read in its own initializer and the class would not compile.

The dirty-flag logic stays as it is. I still need to look for any other spot that touches `mStory`, such as a getter in the base class, any other binding variants, and anything that reads it through reflection. A test should call `setStory` with a story that has a description, run the pending bindings, and check that the description reaches the view. It should also check that a null story leaves the description null.